Activity results across the app are matched on bare request-code numbers such as 12, 13 and 9. These are scattered and easy to mistype or reuse. The codes should be readable names defined in one shared place, so a caller and its result handler can't drift apart.

In PayActivity's onActivityResult, request code 12 means a return from MoreDishesActivity. It appears twice as a literal. On a non-OK result it triggers RestaurantCarManager.revert(). On an OK result it rebuilds dishesListList from RestaurantCarManager.getDishesList() and notifies the adapter. Totals follow in onResume. Other activities do the same with 13 for login, 9, 10, 11, 6, 7, 1, 2, 14 and 19. Nothing ties these numbers to the startActivityForResult calls that use them, so a collision or typo goes unnoticed.

I'm using named constants in IntentUtil instead of a per-activity constant, because the same code is shared across screens: 13 is login in several of them. In PayActivity the two 12 checks become IntentUtil.TO_MORE_DISHES. The constant has to keep the value 12 unless the launching call changes with it, and that call probably still needs a look so both sides use the same name. Each constant must be a compile-time final int to be valid as a case label. A check should confirm that revert still runs on cancel and the list refreshes on OK.